Several reinsurance helper routines give wrong results. In Buddhist-calendar mode, dates are displayed with the year shifted the wrong way. The NAR ratio lookup passes the wrong arguments. The rate lookup hides failures instead of reporting them. Splitting a remark string with no remarks misbehaves. The auto-classification of reinsurance records (F/Q/T) compares amounts as text and lets a facultative result be overwritten. All of these should produce correct, consistent values, because the results feed reinsurance reporting.

The Buddhist date formatter takes a Gregorian yyyymmdd string and currently subtracts 543 from the year through M.subnum. The Buddhist era runs ahead of the Gregorian one, so it should add 543 with M.addnum. In the NAR calculation, getRatio is called with policyNo, polYear, payYear, insuredAge, sumAssured, sumAccAssured, accountCode. The rate lookup also needs sex, and sumAccAssured is not part of the signature. I need to pass policyNo, polYear, sex, payYear, insuredAge, sumAssured, accountCode instead, and I should confirm getRatio's parameter order.

In the ACC rate lookup around MrtaFindRate, the result status is never checked, so an error message is returned as if it were a rate. The other call sites throw an Exception with the value when status is not 0, and I follow that same pattern. In the remark splitter, a count of 0 falls through into the parsing logic. Returning the empty array right away is the simplest guard.

In the auto flag logic, getFacRe(...).compareTo(amountOfLife) compares strings lexically, so amounts of different lengths order wrongly. The condition also reads inverted: facultative applies when the amount of life exceeds the limit. I switch to M.cmps(amountOfLife, limit) > 0, which I assume compares numerically. I also have to chain the date check with else-if; otherwise the following if/else always overwrites "F" with "Q" or "T".

Tests should cover:
- The date 20080115, which should display as 15.01.2551.
- An amount of "900000" against a limit of "1000000", which should not be "F".
- An amount above the limit with a date before 20080101, which should stay "F".
- A remark string with no remarks, which should return an empty array.
- A failed rate lookup, which should throw.